Reading the recent game messages with get() before setViewSize has ever been called probably fails, because the view array only exists once setViewSize creates it. get() should work from the start, using the default view size, so messages can be shown at any time.

Today the static array out starts as null, and get() reuses whatever array setViewSize made. Any caller that asks for messages before setViewSize runs therefore gets no usable array, most likely a NullPointerException when get() fills or returns out. VIEW_SIZE already has a default of 6, so there is a sensible size to use before anyone configures it. I could add a null check inside get() that lazily allocates, but that adds a branch to every call for a case that only happens once. Initialising out as a new String[VIEW_SIZE] at declaration is simpler. It works because VIEW_SIZE is declared above out, so it already holds 6 when the array is built.

setViewSize keeps replacing the array with one of the new size, and get() keeps reusing one array. I am also rewording get()'s comment so it no longer says the array only comes from setViewSize. A test should call get() without setViewSize and check for an array of VIEW_SIZE padded with "" when there are fewer messages. It should then call setViewSize and check that the returned array takes the new length.